The results screen never closes the JSON stream it parses, and a parse failure logs the Gson object instead of the actual error, so logs are useless. Tapping the info menu button also falls through into the default handling. All three need fixing.

In the background task, the result JSON is parsed with gson.fromJson and the source is never closed, whether parsing succeeds or throws. The catch block logs "Got an exception in Result GSON: " plus gson, which prints the Gson instance rather than ex. In onOptionsItemSelected, the R.id.button_info case starts InfoActivity but has no break, so it drops into default and also calls super.onOptionsItemSelected, overwriting returnValue.

I'll put json into a try-with-resources so it closes on both paths. This works only if json is effectively final and a Closeable, which needs checking. Logging ex, adding the break, and keeping cancel(false) as it is will leave the "No competitors found" path unchanged. The same fixes probably belong in the sibling activities' parsers too. A test should check that the stream is closed after both good and malformed JSON, that the log shows the exception, and that the info button launches InfoActivity only once without calling super.